ImageSwitchBinding and the other view-binding classes look up child views through ViewBindings.a. That name is unclear and takes the id before the view. They should use the standard ViewBindings.findChildViewById(view, id) so the binding code is readable and matches the library API.

Right now bind passes R.id.imageView and then R.id.textView to ViewBindings.a with the id first and the root second. It stops at the first null and keeps `id` set to the lookup that failed. If both views are found, it casts root to LinearLayout. The name `a` says nothing about what it does, and the argument order is the reverse of findChildViewById. I want to call findChildViewById(root, id) directly. That is better than keeping `a` or adding a local wrapper, because anyone reading the code will recognise it. The types differ (View versus int), so the compiler rejects a call with the arguments in the wrong order.

The null checks, the `id` tracking and the LinearLayout cast stay as they are. The same substitution is needed in every other binding class, for example ItemCountryBinding and AccountPlanCardChipBinding, and in any file still importing androidx.annotation.P. There it becomes @NonNull. I should search the project for remaining calls to `a`. Tests should check three cases: a complete layout binds both views, a missing view leaves `id` naming the first absent view, and a non-LinearLayout root still throws ClassCastException.